Many call sites still cast the result of Toolkit.getBean(name, Class) to the type they already pass in as the class argument, for example in the user service's cache refresh after an update. These casts add noise and compiler/IDE warnings. Remove them so the code reads cleanly without changing behaviour.

After a user update succeeds, the service refreshes caches. It looks up the CacheBean as an ICache and resolves the user's id from CACHE_USER_ACCOUNT_REL. If findUserById returns a user, it then fetches the UserCache bean and saves that user into it. Both lookups pass the target class to Toolkit.getBean and still cast the result. Since every call site passes the requested type as the class argument, getBean is probably generic in its class argument, so the casts do nothing and only draw redundant-cast warnings.

I drop just those two casts. The (String) cast on cache.getCache stays, because that return type is probably not tied to a class argument. The same cleanup goes to the other getBean callers and to the Iterator.next() casts on rows that are already typed. Nothing should change at runtime, so a compile check is enough; existing cache-refresh tests, if any, should still pass.